In the client input stream, the two buffer-filling helpers each copy their `off` parameter into a local `off1` and then advance only the copy. This defensive copy adds clutter and makes the code harder to follow. It fits a wider cleanup that is tidying awkward names elsewhere too. The behaviour of the reads has to stay exactly the same.

Today `fillBufferFromStream` and `fillBuffer` both start by assigning `off` to `off1`. They pass `off1` as the destination offset to `contentAsStream.read` or `System.arraycopy`, then add each read count to it. After that first assignment, `off` itself is never read again. `off` is a plain int parameter and is not declared final, so advancing it directly is legal. Because Java passes ints by value, the caller's offset cannot change either way. The copy adds nothing. I'll drop `off1` and use `off` everywhere in both methods. This is a readability edit that fits the renames in the neighbouring classes, not a fix for a defect.

The loop conditions, the `totalBytesRead`/`bytesRead` sentinel starting at -1, and the `nextChunk(continueFrom)` retry path all stay as they are. So does `curPos` handling. No other method depends on the local name. A test should check that reading into a buffer at a non-zero offset still writes the bytes contiguously from that offset, and reads across chunk boundaries still work. The method should also return the same count as before, so the existing read tests probably cover it.